Opening a menu entry in the message list does not build. The runnable that switches the list calls the refresh layout, the message adapter, the activity and the swipe-button parameter helper through names and shapes that those classes do not expose. It also leaves an unused local behind. I want it to compile against the APIs as they actually are, with no change in behaviour. The filter type should still be set for conditions, the old rows cleared before the title changes, and a running refresh or load finished when load more is turned off.

Right now the runnable reaches into `ptrFeed` through unclear members. It calls `k(true)` and `i(true)`, reads `z0` for the state, and both assigns a field `B` and calls `s(canLoadMore)`. On the adapter it uses `updateFilterType` and `onSubmitList`. It calls `a.loadListing`, and it treats `MessageCellButtonParam.convert` as a static taking the list. None of these match what the collaborators offer. The refresh layout exposes `finishRefresh`, `finishLoadMore`, `state` and `setEnableLoadMore`. The adapter has `setFilterType` and `setList`, and the activity's listing method is `obListing`. `convert` is an extension declared inside `MessageCellButtonParam`, so it has to be called on `buttonParams` within that scope. The easiest form is `with(MessageCellButtonParam) { buttonParams.convert() }`.

I map each call one to one and keep the order the same. The filter type is set before the clear. The list is cleared before `currentAction` changes, so old rows never show under the new title. A refresh is finished before a load more is finished, and both happen before load more is switched on or off. For the double write to `B` and `s`, I rely on `setEnableLoadMore` alone. It is probably the public setter behind that field, but I still need to check that it updates whatever the old field write covered. The `accounts` local in the folder branch is never read, so I drop it rather than keep a dead `accountViewModel` read.

The related popup and binding code also needs to line up. That covers the `listView` id, the divider builder's `size`/`marginResId`/`colorResId`, and the adapter constructor. None of it affects this runnable's logic. A test should open a folder, then a condition, then the star list. Each time it should check that the adapter is cleared, that the filter type is 1 only for conditions, and that a refresh still in progress is finished when load more ends up disabled.